The SDK's web pages, such as the passport bind page and the mobile store page opened from the purchase flow, still load over plain http. They should load over https, and the purchase tests should expect the https addresses so that a regression back to http gets caught.

In the purchase tests, one case opens the bind page by tapping "positiveButton". Another chooses "layout_third_payment" from GooglePlayV3Activity. Both then read the loaded page and check that it contains an http address on the passport and mstore hosts. Alongside this, the chat base URLs in WebViewUtils are moving to https, and query values are being passed through Uri.encode. The bind and store URLs are probably built somewhere else in the SDK. Where they come from still needs a look, so I can confirm that the scheme really changes there too. If it doesn't, these assertions will fail.

I'm only changing the scheme in the expected substrings. The path and query checks stay as they are, including "roleId=r1". That value has no special characters, so encoding leaves it unchanged. The tests should pin down the full https prefix, so a page that falls back to http fails the contains check. The rest of each test stays unchanged: no results are reported after back, and the order count stays as it was.